Callers that start tracing for a mailbox call have no entry point on the shared component factory. Tracing has to be reached through a lower-level helper. The factory should offer a way to begin a mailbox call's trace, with the callback receiving the future's result, so callers depend on one facade.

ComponentFactory already serves as the facade that callers use for services, for example ServiceTable.create and the user session lookup through ServiceLocator. Starting a mailbox trace is not on that facade. The logic lives in ParcelableReader.startTrace, which takes a MailboxCallback, a MailboxFutureImpl, a feature name and a method name, and returns a TraceInfo. I want a static method on ComponentFactory that forwards those four arguments unchanged to that helper and returns its TraceInfo. It should not reimplement the tracing, because duplicating it would let the two copies drift apart.

The clockskew files are moving their ComponentFactory import to app.factory.ComponentFactory. Whether they call the new method still needs a look. A test should pin down that the factory passes through the same callback, future and names, and returns the helper's TraceInfo as is. Null handling stays whatever ParcelableReader already does.